The login presenters parse server responses through a JSON class in the package `copy.google.json` instead of the standard Gson library. The OAuth login presenter, like the others, should parse its response with the real Gson library, keeping its existing parsing behaviour and dependencies consistent across modules.

Right now OAuthLoginPresenter builds a UserInfoModel by calling `new JSON().fromJson(data, UserInfoModel.class)`, with JSON imported from the `copy.google.json` package. It then sets login_type to "4" and checks whether code equals "0". Any parse failure or null model lands in the catch and reaches the view as code -11. The same `copy.google.json` usage appears in the phone, tourist, account and again-login presenters and in CommonPresenter. So I'm replacing it in every one of those at once rather than wrapping it in a shared helper. Since the call has the same `fromJson(String, Class)` shape as Gson's, only the import and the constructor need to change.

Gson is probably the library that class was copied from, but I still need to check field mapping for UserInfoModel. Names like login_type and code need to map with no naming policy. I also need to check how empty or malformed input is handled: Gson can throw JsonSyntaxException or return null, and both should still hit the existing catch. The build also needs the Gson dependency declared.

A test should feed a valid success body and check that code "0" and login_type "4" come out. It should also feed a malformed body and check that the -11 path still fires.